The block-duration picker in the app options sheet has a "Custom" cell, but tapping it does nothing. Users can only choose one of the preset durations. They should be able to enter a whole number of minutes, hours or days and block the app for exactly that long. For example, "2" with Hours should block for two hours, and opening the app afterwards should lead to the time-remaining screen with just under two hours left. Tests should cover this flow.

Today the picker's custom callback is an empty lambda, so the Custom option is a dead control. The preset path works: choosing a duration and Block clears the entry and launches `blockApp` on `Dispatchers.IO`. I want a small dialog that opens from that callback. It needs a digits-only text field capped in length and a chip row for Minutes, Hours and Days, with multipliers 1, 60 and 1440. On OK it turns the count into minutes and writes a label plus the minutes into `dialogState.durationState`. The picker's Custom cell probably reads that state for display, and its Block button probably uses it when no listed duration is selected. I still need to check that. Putting the value there means the existing Block path handles it, and I don't add a second way of blocking. An empty or zero amount leaves the dialog open instead of storing zero minutes. Cancel and dismiss just close the dialog.

For the test, I open the sheet on Charlie, choose Block, then Custom. I enter "2", pick Hours, press OK and then Block. I then assert that the time-remaining screen shows a value containing "01:59:". That proves the unit multiplier was applied, not just the raw number.

The existing block test has a race. The block is stored and the lists reloaded in the background, so a single tap on Charlie can still open the app. I'll pull that into a helper that idles the looper and re-taps inside `waitUntil` until the route becomes TIME_REMAINING. Both tests then share it. I'll also need to import `assertTrue`.